Two things are wrong on the publish affiliation screen. The publish button's trailing icon never appears. Opening the channel picker before a channel has been chosen on this screen passes nothing as the current channel, so the channel the screen already holds is not preselected. Both should work.

The publish view gets its right-hand drawable through setCompoundDrawables. That method uses whatever bounds the drawable already carries, and a drawable fresh from getResources().getDrawable has empty bounds, so nothing draws. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its intrinsic dimensions. That is simpler than calling setBounds by hand. The drawable padding and text colour calls stay as they are.

In the click handler for ly_publishChannel, the code passes fc to goToChannelListAct. The comment says fc stays null until a pick comes back, so on the first open the picker gets null even though the screen has a channel field. I fall back to channel when fc is null and keep fc once the user has picked, since the latest pick should win. If channel is also null, the call still gets null, same as today, so the picker probably needs to handle that already. A test should check that the first open preselects channel and that later opens preselect the returned pick. The icon should show on the button.